The message logging interface only lets an application's logger hear about failures of whole messages and adapters. When a business rule, a default entry, a transition or a decision node fails, the logger is never told. Application loggers need to receive and record those failures too.

MessageProxyInterface today has Begin/End pairs for messages, adapters, processes and business rules. Its only Error methods are for messages and adapters, as the class comment says. A business rule that fails, or a workflow that trips on a default entry, a transition or a decision node, has no callback to reach the application's logger. Such failures probably only reach the internal log. I will add four methods, logBusinessRuleError, logDefaultEntryError, logTransitionError and logDecisionNodeError. Each takes the same docData, messageName, messageUid and trainStopName arguments as the adapter and business-rule callbacks, so implementations stay uniform. I will also update the class comment.

Adding methods to an interface breaks every implementer. The example logger in the workflow test code already implements logBusinessRuleError, logDefaultEntryError and logTransitionError, and other implementers in the project still need a look. The callers, probably the proxy layer that fans out to the classes named in LOGGER_CLASSES, must invoke them at the failure points. A test should drive each failure through the proxy and check that the expected line lands in the example logger's CALLS, in the right order.